The upcoming-orders screen's view model no longer builds against the current APIs it relies on: the task manager's safe-execute call, the upcoming-orders use case's delay request, the logger, and the customer data model. Sibling view models are being brought in line too. Loading upcoming orders should compile and behave exactly as before: optional delay, progress handling, success logging, and the same resulting screen state.

`loadOrders` passes its call-type string to `taskManager.executeSafely` under the name `key`. It builds `GetUpcomingOrdersUseCase.DelayRequestValues` with `delayDuration`, logs success with a named `tag` argument, and reads `customerData.isPaymentMethodsFound`. None of these match the current signatures any more. The other view models now pass `callType = ...` by name to `executeSafely` or `launch`, and pass the throwable and tag to `AppLogger` by position. So the fix is to follow those APIs rather than add shims back. I'll name the task argument `callType`, pass `delay = loadingDelay`, and call `AppLogger.i` with an explicit `null` throwable followed by `"loadOrders"`, which mirrors how `AppLogger.e` is called elsewhere. The positional form also probably avoids depending on what the tag parameter is called. The success state then reads `paymentMethodsFound`.

None of this should change behaviour. The call-type string stays the same, `collectLatest` still drops stale results, and the fresh `SubscriptionsScreenUiState` still resets any field not listed. I still need to check that the logger's third positional parameter really is the throwable, so the tag doesn't land in the wrong slot. A test should pin down four things: the given delay reaches the use case, and on success `itemCount` equals the number of upcoming orders, `latestOrderItem` is the first order or null when the list is empty, and `isPaymentMethodsFound` reflects the model's flag.